The cached-user lookup, along with related cached session data such as licensed modules, is reached through `SessionManager` across the codebase. Callers should get it from `AppDataCache`, the dedicated cache holder. That way every consumer, including the action-data handler, reads the cached user from one consistent place.

In `ActionDataHandler`, `handleAction` returns early when `actionDataObject` is null or when `SessionManager.getInstance().getCachedUser()` returns null. A later block takes the login name from that same cached user to build the `appPackageName + "_" + loginName + ".zip"` file name. Both reads go through `SessionManager`. Elsewhere the cached user is to be taken from `AppDataCache` instead: the contact database, HTTP task, license checker, API entry points and others. So this handler has to follow, or it keeps depending on the old accessor.

I'm keeping the change mechanical. Only the receiver changes, and the null guard and the try block stay exactly as they are, so behaviour should match if `AppDataCache.getCachedUser()` returns the same object. I still need to check that it is populated at the same point in login as before. Other files using `SessionManager` for this, including imports, need the same swap. A test should confirm `handleAction` still returns early with no cached user and still builds the zip name from `getLogin_name()`.